Importing memo fixed-asset data from Excel fails in confusing or silent ways. An invalid start column crashes with a null error instead of a clear message. Unreadable files yield an empty preview. Data-conversion failures are ignored. A bad voucher relation is logged but the import still commits. Row numbers drift when the sheet has blank rows. The acquisition-method check compares the wrong field. The asset-number lookup stops at row 50 however large the chosen range is. Workbooks are never closed. Users need clear errors, correct row references and all-or-nothing imports.

`previewExcel` returns null as soon as `startColumnNum < 0`. Its callers go straight to `setTitleStandList` or `getItemResultList` on the result, so a malformed start column ends in a NullPointerException rather than a message the user can act on. The two `CheckMsg`-returning paths should return `CheckMsg.fail("起始列格式不正确")`. The faNo/faName lookup method reports problems by throwing, with "获取上传文件失败" for example, so there I throw a RuntimeException carrying the same text. I keep the null return for the column check instead of making `previewExcel` throw for it, because the message then stays with each caller and matches how that caller already reports errors.

Inside `previewExcel`, the catch block logs the exception and still returns a half-filled VO. A corrupt file therefore looks like an empty sheet. I rethrow it wrapped. The workbook is also never closed, which leaves file handles open on the uploaded attachment. I start it at null, open it with `WorkbookFactory.create(file, null, true)` so the upload is read without being written, and close it in a finally block. A failure on close is only logged, so it cannot hide the real exception. The `rowNum` put into each item map comes from `startRow++`, which only advances on non-null rows. After a blank row every later number is off. Using `i + 1` ties the value to the actual 1-based sheet row the user sees in Excel.

The import flow calls `getImprotData(galMemoFaacImportVO)` and drops its result. A conversion failure is lost and processing carries on with bad data. I assign it to `checkMsg` and return early when it is not successful, the same way the validation step just before it is handled.

In the voucher relation code, `Collectors.toMap` throws if two vouchers format to the same number. The outer catch logs the error and carries on, so the asset rows commit with no relation rows. This runs under `transactionTemplate.execute`, so rethrowing as a RuntimeException makes the whole import roll back together. I need to update the comment there, and also the one above `batchInsert`, to say that only failures that are merely logged escape the rollback. Whether other helpers inside `batchInsert` also swallow exceptions still needs a look.

The acquisition-method check compares `getGainwayCode()` to `getValCode()`. The remark it appends, though, is about the imported name differing from the system's. It can also throw when the code is null. Comparing `getGainwayName()` with `paValset.getVal()` through `StringUtils.equals` matches the message and handles nulls. The faNo/faName method calls `previewExcel` with `isLimit` true and 50, which silently cuts the lookup at row 50. Passing false lets the caller's end row bound the read. The lists can then be long, and the comment should say they are partitioned. I should confirm that the partitioning really happens downstream.

Tests should cover several things. A negative start column gives the fail message on both check paths and the exception on the lookup path. A sheet with a blank row in the middle reports true sheet row numbers. A corrupt file surfaces an exception. Duplicate formatted voucher numbers roll back the whole import, leaving no asset rows. A failing `getImprotData` result stops the import. A matching gainway name adds no remark, even when the code is missing. The lookup reads rows past 50 when the end row allows it.